The Experiment classes are moving to Kotlin properties: feature, identifier, recipe, name, screens, caseSubject and caseDescription. MintLive, the process-wide holder for the Mint Live experiment, still exposes Java-style getInstance(), getExperiment(), setSource/getSource and getCurrentTimeStampPST(), and it calls the Experiment getters that are going away. MintLive should offer the same data as idiomatic properties, such as MintLive.instance, experiment and a settable source, so callers across the Mint Live screens read naturally. Lookup caching, clearing and singleton behaviour must stay exactly as they are, because screens and event reporting depend on them.

Today MintLive keeps a private nullable experiment field. getExperiment() fills it from Factory.getInstance().getExperimentByName(IDENTIFIER) on first use and then returns the cached value. isEnabled goes through getExperiment(), so it can trigger the lookup, unless automation is running. The other readers (getRecipe(), name, screens, isSubFeatureEnabled, caseSubject, caseDescription) read only the field, so they return null or false until something has loaded it. clear() nulls both the field and source. The companion's getInstance() builds the singleton with double-checked locking over a @Volatile private field named instance.

This needs doing because the Experiment subclasses (Placement, Categorisation, ButtonDesign) now override feature, identifier, caseSubject and caseDescription as properties and read recipe and subType as properties. MintLive's calls to getRecipe(), getName(), getScreens(), getCaseSubject() and getCaseDescription() on Experiment therefore have to become property reads. ButtonDesign.getBottomNavigation() becomes ButtonDesign.bottomNavigation. Once I'm touching those calls, it makes sense to give MintLive's own API the same shape.

My plan is to turn getExperiment() into a val experiment with a custom getter that keeps the load-once logic. That property name clashes with the existing backing field, so I'll rename the field to cachedExperiment. The direct readers must read cachedExperiment and not experiment. If they went through the property they would quietly start triggering the lookup, and the comments say clearly that only isEnabled and the schedulingEnabled read in reportEvent may load. The same clash applies to the singleton: a companion val instance with the double-checked getter needs its volatile field renamed, so I'll call it volatileInstance. The local-copy fast path and the synchronized block stay unchanged. source becomes a plain public var, and the separate setSource and getSource go away. getCurrentTimeStampPST() becomes a currentTimeStampPST property computed on each read, never stored, because a stored val would freeze the timestamp.

I also want to note two changes in shape. First, getRecipe() was private, and recipe will be a public val. That widens visibility, which I accept to keep the naming consistent. Second, setSource took a non-null String, while the var setter accepts String?. Since clear() already stores null and ThankYouFragment already handles a null source, this is probably harmless. In reportEvent the order is worth keeping: flowName and recipe come from the cache first, and then experiment may load. On a first call with an empty cache, those two props can still be null while schedulingEnabled is computed, exactly as now.

Other code has to change with it. Every MintLive.getInstance() call site becomes MintLive.instance, for example in CategoryListFragment, ThankYouFragment and BaseOverlayDialog, where setSource(...) becomes an assignment to source. getRuleToShowPeriod reads instance.screens. Any remaining Java callers probably still compile, because the property getters keep the getExperiment/getSource/getInstance JVM names, but the Companion-qualified access needs a look.

Tests should pin down several things. experiment calls the factory only once until clear(), and clear() forces a fresh lookup and nulls source. recipe, name, screens and caseSubject stay null before experiment has been read, even when the factory has an experiment. isEnabled is false under automation. instance returns the same object on repeated and concurrent calls. currentTimeStampPST changes between reads.